The operation-tracker part of TaggedHolder uses misleading names. The method that pushes a new operation state is called as if it registered a listener, and the shared success and in-progress states are exposed under opaque sentinel names. Callers and tests can't tell what they do. Rename them to describe their real behaviour, with behaviour unchanged.

Today `registerListener(state)` does not register anything. It writes the state into `first` (a MutableLiveValue). It completes the SettableResult in `second` with the state when that state is an OperationSuccess, and fails it with the throwable on failure. Any other state only updates the observed value. The companion constants `sentinelOne` and `sentinelTwo` are a shared OperationSuccess and a shared OperationInProgress. The constructor path seeds the tracker by calling `registerListener(sentinelTwo)`, which reads as though a listener were attached. I'll rename the method to `setState` and the constants to `SUCCESS` and `IN_PROGRESS`, matching what they hold. I'll also reword the constructor comment so it says the operation starts in progress.

The rename touches public, `@JvmField` members, so every caller has to move with it. CoreRolesTest uses all three names, and I'll update it. I'll search the rest of the project for other uses, including Java callers. The test should still pin down the same behaviour. The tracker starts with `IN_PROGRESS` as its value, and another in-progress state leaves the future pending. `SUCCESS` completes the future and becomes the value. A failure surfaces its cause through ExecutionException.